The new multiple-carousel engine inside CarouselX cannot be turned on by callers. Once it is hosted, it also misbehaves. The initially centred item is not in the middle. Listeners registered for "item arrived at the centre" never fire. A custom item view added to the ring crashes or is placed wrongly when the ring leaps past it. Callers need to opt in with `setUseNewCarousel(true)` and get correct centring, leaping, selection and custom-view support.

In Carousel, the item list is built and then passed to `Collections.rotate(itemsList, centerItemInfoPosition)`. Because rotate moves index i to i+k, a centre of 0 leaves item 0 at index 0, the left edge, instead of the middle slot. Rotating by `itemsList.size() / 2 - centerItemInfoPosition` places the requested item in the middle. Custom views carry no ItemInfo, which causes three problems. The leap code copies `itemMovingSide.itemInfo` into the placeholder. The location setters call `itemInfo.getTextColor()` without a null check. `addCustomCarouselItem` never measures the view, yet the behaviours read its size. So I guard the text dimming, measure the custom view up front, and skip the placeholder animation when the wrapping item has no ItemInfo. The wrapping item should still jump to the far end whenever there are more than two items. I also clear `placeholderViewHolder.previousLocation` so a resting placeholder doesn't replay an old animation. That seems simpler than inventing a fake ItemInfo for custom views.

CarouselX needs a public `setUseNewCarousel`. When it builds the CarouselWrapper it must also pass along `onItemUponCenterListener`, since only the adapter, centre and click listener are forwarded today. The test should enable the flag and check that the inner carousel is a CarouselWrapper with item 0 selected. It should leap both ways and check the centred items, including wrapping from item 0 to item 4, and check that selection clicks item 4. It then adds a custom view and checks its parent and width. A full loop of the six-item ring, six leaps right then six left, should return the view to the same left position. Finally, three right leaps should centre the custom view, reported as null, and selecting then should click with a null item.